When a leaderboard entry comes back from the server without a usable time, for example a missing or empty value, the whole leaderboard fails to load. Such a row should still appear with its name and rank, and simply show no time.

Right now getTimeInFormat passes its string straight to Integer.valueOf. Any non-numeric input, the empty string included, throws NumberFormatException. That exception is unchecked and not caught, so it escapes while the response is being parsed and takes down every row, not only the bad one. A row with no total time probably reaches this method as "" or some other non-numeric value. That is my inference, and I still need to check how populateFromResponse reads the field. I'll catch NumberFormatException around the parse and return "" in that case. An empty time reads naturally as "no time" in the list and keeps the other fields intact. Valid input still formats as "mm:ss", and minutes stay uncapped.

To pin this down, a test should feed populateFromResponse a user object that has user_id, name, score and rank but no time. It should then assert that the row loads with its username and that getTotalTimeConsumed returns "".